The saved-state controller is tied to a local helper package for its null-check and constructor-marker types, and it calls lifecycle and registry methods under short, unclear names. It should instead build and link against the real Kotlin runtime and the androidx lifecycle and savedstate libraries, as other code in the project already does for its null checks. Callers must see exactly the same behaviour: the same attach and restore rules, the same exception messages, and the same null-parameter rejection. The class is central to saving state, so a link failure here breaks every owner that uses it.

Right now `SavedStateRegistryController` imports `runtime.ConstructorMarker` and `runtime.ParamChecks`. `performAttach` calls `lifecycle.a(...)` with a new `Recreator`, then `savedStateRegistry.e(lifecycle)`. `performRestore` calls `f(savedState)` and `performSave` calls `g(outBundle)`. I can't tell what those single-letter names are meant to be. The androidx `Lifecycle` and `SavedStateRegistry` classes probably don't expose methods under them, so this class likely fails to compile or link against the real libraries. Elsewhere, `ViewTreeSavedStateRegistryOwner` already uses `Intrinsics.checkNotNullParameter`, so the controller is the odd one out.

The fix is to use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and to call the real lifecycle and registry members: `addObserver`, `performAttach$savedstate_release`, `performRestore$savedstate_release` and `performSave`. The two `$savedstate_release` names are the JVM names of Kotlin `internal` members. Calling them from Java works, but it depends on the library's module name, so I'll note that coupling. I could add public wrappers to the registry instead, but it belongs to an external library, so calling the existing members is the only real option. The public constructor and `Factory` overloads keep their shape and just take `DefaultConstructorMarker`. Any other caller that passes the old marker type needs a look.

While I'm here I'll tidy two things without changing behaviour. `.toString()` on a string literal or a concatenation does nothing, so I'll drop it and the messages stay the same. The restore guard, `!(!isAtLeast(STARTED))`, is the same as `isAtLeast(STARTED)`, so I'll write it directly and remove the comment that explains the double negation. The order of operations stays as it is: attach only when not yet restored, check the state, then delegate. Attach still sets `restored = true` only after the registry call. I also need to check whether anything else in the project still imports the `runtime` package before I remove it.

Tests should check the following:
- `performAttach` throws `IllegalStateException` with "Restarter must be created only during owner's initialization stage" when the state is not INITIALIZED.
- On success it registers a `Recreator` observer.
- `performRestore` throws with "performRestore cannot be called when owner is " plus the state at STARTED and RESUMED, but not at CREATED.
- A first `performRestore` triggers attach.
- `performSave(null)` and `Factory.create(null)` throw from the null-parameter check.